Tapping "add sticker" in the editor puts a blank sticker on the timeline, with its own undo step, before anything is picked. Opening the panel and confirming with nothing chosen leaves an empty sticker behind. A sticker should join the project only when an animation is actually picked, and picking "none" should add nothing. If an earlier, slower animation download finishes after a later pick, it must not overwrite that pick. The face-shape item should also work from its menu button, the same way beauty does.

Right now `addSticker` in `EditMenuHandler` builds a `StickerInfo` at the play position and saves an undo step. It appends the sticker to `getStickerList()`, refreshes the data group and only then opens `StickerAnimFragment`. The sticker is in the project before the user has chosen anything. Backing out or confirming with no pick leaves an empty sticker that exports and shows on the bars. The cause is simple: the add happens when the panel opens, not when a choice is made.

I'll move the add into the fragment's pick handler. When the sticker is not yet in the list it counts as new. If the pick is "none", nothing happens at all. Otherwise the undo step is named `cover_add_sticker` rather than `edit_menu_sticker_anim`, the anim is set, and the sticker joins the list and `freshDataGroup` runs. Later picks on the same sticker go through the old anim-edit path. I prefer this to adding eagerly and removing on cancel. A cancel-time cleanup would need the right undo step dropped again, and it would not catch every way of leaving the panel. Adding on first pick is one decision in one place. `newInstance` also needs its `setSource` flag flipped from true to false. What that flag controls exactly still needs a look, but it probably keeps the panel from committing a default item on open, which would defeat the point.

The awkward edge is download ordering. The anim list downloads zips on demand. A user can tap a slow item, change their mind, and tap one that is already on disk. The slow download then lands last. Whatever code applies a finished download must check the item is still the checked one before calling the pick handler. Otherwise the stale result becomes the sticker's entry anim, or worse, adds a second sticker. I should confirm the shared list/download code does that check.

The face entry is separate but small. The menu map has `pa_beauty` wired to `onBeauty(true)` but nothing for `pa_face`, so face-shape was only reachable by calling the listener directly. Adding `pa_face` mapped to `onBeauty(false)` lets the tests drive both through `menuButton` the way a user does.

Other tests that relied on `tapMenu(cover_add_sticker)` to get a sticker onto the timeline no longer get one. `PhoneEditMenuTest` and `PadMenuActionsTest` should put a `StickerInfo` into the list directly, and the bars test should pick an animation through the panel.

For this file, I'll add the sticker label to the loop that opens each panel and presses `btnSure` without picking, since that loop probably checks that nothing was added. A new test serves two animate items: tap the second, wait until it is checked, then tap the first (slow) and the second again. It waits for the slow file to land, idles the looper, and asserts there is exactly one sticker whose `ANIM_IN` is the second file's download path. `keyBeautyAndFace` and the reopen check should click the `pa_beauty`/`pa_face` buttons instead of calling `onBeauty`. One more test should pin that a clip with beauty and then an adjust filter exports as `beauty 0.30/0.00/0.00 filter 1=0.50`, and that a reopened draft exports the same line, so the order survives the round trip.